In the settings screen's binding and fetch flow, the progress dialog is dismissed by sending the handler a bare number, 12, in several places. Nobody reading these calls can tell what message 12 means or check that it matches the handler's case. The dismiss calls should say what they do by name, with behaviour unchanged.

In this flow there are three places that call handler.sendEmptyMessage(12). Two are Volley error listeners: the nested detail request and the outer string request. Both log the error, show the "获取数据失败，请重试！" toast, then send 12. The third comes right after the StringRequest is added to mQueue. Elsewhere in the same method the code already uses a named message code, HANDLER_SHOW_TOAST, so the bare 12 stands out. It also means a change to the handler's switch could quietly break these dismissals.

I'll replace each literal with UPLOAD_DIALOG_DISMISS. Probably that constant is already declared in this class for the handler's dialog-dismiss case. I still need to confirm it exists and that its value is 12, so the handler takes the same branch as before. I'd rather reuse that constant than add a new one, so there is a single source of truth for the message code. Beyond that check nothing else needs to change. A test should show that each of these paths still dismisses the dialog.